In the quick match screen, several fragment fields have misleading names. The player search callback stores each result's player id in a field called teamPageSize, and other pagination-style names hold team ids and a created match id. Rename these fields to say what they actually hold, so the search and filtering code is readable and safe to maintain, with no change in behaviour.

The player search callback parses each JSON entry's PLAYER_ID into fragment.teamPageSize, FULL_NAME into apiTeamName and IMAGE_URL into apiPlayerName. It then compares that id against the entries in selectedPlayers, stopping at the first match, and adds a ScorePlayer to searchResults only when no match is found. Nothing here is a page size; the field is simply the current result's player id. Naming it after paging suggests that some pagination exists, and that makes the duplicate filter hard to follow. I'm renaming it to resultPlayerId.

This is a pure rename, so every read and write of the field in the fragment and in this callback has to change together. The sibling fields get the same treatment in the team callback, the team watcher, the team select listener and the create callback: teamPageNumber, playerPageNumber and playerPageSize become resultTeamId, chosenTeamId and createdMatchId. apiTeamName and apiPlayerName are also misnamed, since they hold the full name and image URL, but I'm leaving them for now to keep the scope small. A check should confirm that already-selected players are still excluded from search results exactly as before.